When the library-load failure dialog is clicked, the listener schedules the Aura rule handler through an internal RxJava operator class, `l_2`, with an unclear name and single-letter methods. That makes the code hard to read and ties it to library internals. It should use the public Completable API, with the same behaviour.

Today `onClick` logs "LibLoadFailure". It then builds `new l_2(new AuraRuleHandler(5), 5)`, calls `.l(AppSchedulers.background)` and ends with `.i()`. In the sibling files the same shape maps onto the public API. `l_2` with mode 5 wraps an action as a Completable, `.l` is subscribeOn, `.g` is observeOn, `.h` is onErrorComplete and `.i` is a bare subscribe. So I use `Completable.fromAction(new AuraRuleHandler(5)).subscribeOn(AppSchedulers.background).subscribe()`.

fromAction needs an Action. I assume `AuraRuleHandler` implements it, since the sibling files pass `AuraRuleHandler` instances into `subscribe` as a completion callback. That still needs a check. There is no onErrorComplete here, so error handling is unchanged. Once the import of the internal class goes, the file needs no more. The other call sites move together so nothing still uses `l_2`. A test should confirm the handler runs on the background scheduler after the log, whichever button is pressed.